Across the presentation layer, every dependency of type SchedulerProvider is held under a name that has nothing to do with scheduling. In BrandItemsPresenter_Factory it is called resourcesProvider, and elsewhere it goes by appUtils, tracker or connectivityChecker. Anyone reading the factory's createPresenter call has to check the types to see that the first argument supplies threads, not resources. I want the scheduler dependency to have one consistent, honest name in this factory, matching its siblings. The factory's constructor signature, argument order and behaviour must stay exactly as they are.

BrandItemsPresenter_Factory stores a Provider<SchedulerProvider> in a field called resourcesProvider. It takes it as a constructor parameter of the same name and passes resourcesProvider.get() as the first argument to the BrandItemsPresenter constructor in createPresenter. The name suggests something like Android resources, but the type is a SchedulerProvider. The same problem runs through the related factories and presenters, where the scheduler is called appUtils, tracker or connectivityChecker. I am settling on "schedulers" for the value and "schedulersProvider" for its Provider wrapper everywhere, so that the name describes what the object actually does.

In this file the rename covers three spots: the field declaration, the constructor parameter with its this-assignment, and the get() call in createPresenter. It is a pure rename. Types, parameter position and call order stay the same, so callers that pass arguments by position are unaffected. The comment on createPresenter points out that swapping two providers of the same type would still compile, and that is one more reason to leave the order alone while renaming. The other misleading names, like dataStoreProvider for a BrandVisitCounter or adsConfigProvider for an ItemListFactory, are tempting to fix too. I am keeping this change to the scheduler dependency so it stays easy to review and matches the parallel renames in the notifications and brands factories.

The main risk is missing an occurrence and leaving a reference that no longer compiles, so the build itself is the first check. Anything that reads the field reflectively or by name would also need a look, though that is probably nothing here. A test should still confirm that createPresenter passes the scheduler provider's value as BrandItemsPresenter's first argument and every other provider in its existing position.